The order options menu builds each `MyOrdersMenu` entry with a field called `position`, but that field holds an action key such as "invoice", "childOrder", "feedBack", "modify" or "cancel", not a position. The name makes anyone reading the code think it is an index or ordering value, which makes the menu logic and its click handling easy to misread. The field should be named for what it holds, the action the entry triggers, with the menu behaving exactly as it does today.

Right now `OrderOptionsFragment` builds `itemsList` according to `id`. When `id` is 2 it adds "invoice", then "childOrder" only if the RSR lab number is null or empty, then "feedBack". When `id` is 3 it adds only "feedBack". In the last branch shown, it adds "modify" and "childOrder" when `order?.rsrInfo` is null, and then always adds "cancel" and "feedBack". Every entry passes its string key through the `position` named argument. These keys are action identifiers, so the name `position` is misleading, since it sounds like a list index or a sort order.

I want to rename the property on `MyOrdersMenu` to `action` and update every named argument here to match. I will keep the string values exactly as they are, "feedBack" casing included, because something is probably matching on these literals to decide what a tap does. Changing the values would be a behaviour change, not a rename. I also considered replacing the strings with an enum or sealed type, since that would make the actions type-safe. It touches more code than this clarity fix needs, so I am leaving it for later.

Other code has to change with this. The `MyOrdersMenu` declaration itself, the adapter or click handler that reads the old property, and any other place that builds these items all need updating. Because the call sites use named arguments, the compiler will flag every spot I miss. If `MyOrdersMenu` is ever serialized or used with a reflection-based mapper, the rename could change field names, so that still needs a look. A test should check that each `id` branch produces the same titles and action keys in the same order as before, and that tapping each entry still dispatches to the same handler.